The null-check and equality helper used across the codebase has a name, lambdaschedule0, that tells readers nothing about its purpose. That makes call sites like ErrorDialogFragment's factory method hard to read. Give the helper a name that says it does parameter checks, and update every caller to match.

In dispatchDisplayHint, ErrorDialogFragment calls lambdaschedule0.cancel on provider and builder, then on provider again. It calls lambdaschedule0.ResultCallback on the Class it gets from the provider. Only then does it look the instance up through readIBinder. Elsewhere the same class supplies cancel(Object, Object) as an equality test and startPreview for results, so it is plainly a parameter-checking utility. The name just hides that. I'm renaming the class to ParameterChecks and leaving its method names and behaviour alone, so call sites get easier to read without any change in semantics.

The rename touches many files, including AbstractContextElement, withRequestPayload, getRecordFieldNames, computeHorizontalScrollOffset, and the imports in EnterDeviceInfoManuallyActivity. Every reference has to move together, or the project will not compile. In this file, each call keeps the same arguments and order, including the repeated check on provider. A test should confirm that dispatchDisplayHint still throws on a null provider or builder, and still returns the instance for the resolved type.